The Terms of Service and Privacy Policy links on the countdown-timer subscription page open pages on a fixed host. The account and subscription pages have the same problem. Each page points at a different hard-coded address. These links should open the same site pages as the About page, so every build shows the right legal documents.

In CountdownTimerFragment, the two ClickableSpans start HtmlActivity with KEY_HTML_URL set to literal addresses ending in privacy.html and tos.html. The host is written into the fragment. The sibling fragments each carry their own, different literal host: SubscriptionFragment, AccountSettingFragment and LimitTimeSubGoogleFragment. So the legal links ignore the configured base URL, while the About page already builds its links from AppConfig.siteUrl. I build the URL as AppConfig.siteUrl plus "privacy.html" or "tos.html" and import config.AppConfig. siteUrl already ends in "web/", so plain concatenation gives a well-formed path. I don't add a new helper, because siteUrl is the existing single source that HtmlActivity titles against.

The same edit has to go into the other three fragments. The siteUrl KDoc should also mention the account and subscription pages. A test should open each page, the LimitTimeSub variants included, click every span, and check that HtmlActivity starts with the Terms of Service or Privacy Policy title.